The selected-photo handling uses misleading names. Parameters, setters and cursor column indexes are named after folder models or are misspelled, even though they hold photo items and column positions. This confuses readers of the selection logic. The names should match what each value actually holds, and behaviour should stay exactly as it is.

In GalleryActivity, setListApplication takes a PhotoItemModel but calls the parameter mFolderModels. It adds that item to the application's selected-photo list when the key is KEY_ADD and removes it when the key is KEY_REMOVE. It calls nextMainGame every time. The name suggests a collection of folders, but the value is a single photo item. I'll rename it mPhotoItemModel to match the type and the field naming used in DataControl. AnalyticsApplication has the same mismatch: setmListFolderModels assigns the mListPhotoSelected list that getmListPhoto returns, so I'm renaming it setmListPhoto. In DataControl, data_comun_index and date are column indexes, so they become data_column_index and date_column_index.

This is only renaming. Any callers of setmListFolderModels elsewhere probably need updating to setmListPhoto, and I should search for them so the build doesn't break. The setter still keeps the caller's list without copying it. A test should confirm that add/remove on the selected list and the cursor-to-model mapping behave as before.